The rich discovery screen still imports its network, string, toast, view, animation and status-bar helpers from the old utility locations: NetworkUtils2, ToastUtils and friends under com.dangdang.core.util, plus AnimUtil and StatusBarUtils2 under com.dangdang.utils. Those helpers are being consolidated into shared classes. Until this screen moves over, it keeps the old ones alive and does not build against the consolidated set. Its tab navigator setup also calls single-letter methods whose meaning is unclear. The screen should move to the consolidated helpers and readable navigator calls, and its offline, tab-switching and feedback-button animation behaviour must stay exactly as it is.

This activity does three things that depend on the helpers being retired. In errorLayoutOnClick it checks NetworkUtils2.isNetworkAvailable. When that check fails, it shows "网络不可用" through ToastUtils.getInstance(this).show with 1000 and 17, then returns before initData. initData makes the same check and, when offline, calls visibleErrorLayout with network_unable and promotion_time_out without sending a request. The feedback button's up and down AnimatorSets take their interpolators from AnimUtil.getUpInterpolator and AnimUtil.getDownInterpolator. Status-bar handling comes from com.dangdang.utils.StatusBarUtils2, and StringUtils and ViewUtils come from com.dangdang.core.util.

The need comes from a wider move, not a defect in this screen. Sibling classes are moving the same way: AgileMYDDFragment, PkDetailActivity and AuthorVideoActivity. The network check goes to com.dangdang.utils.NetworkUtils and StringUtils to com.dangdang.utils. Toasts go to com.dangdang.core.utils.ToastManager and ViewUtils to com.dangdang.core.utils. StatusBarUtils2 moves to com.dangdang.business.util, and the interpolators live on AnimationInterpolators. AuthorVideoActivity already imported com.dangdang.utils.NetworkUtils alongside NetworkUtils2, so the target network helper is an existing class. I mirror the sibling mapping one-for-one so every screen ends up on the same set.

I am choosing a straight rename of call sites over a local adapter or a wrapper that forwards to the old names. A shim would keep the old classes referenced and defeat the point of retiring them. Every call keeps its arguments: the same context, the same toast text, the 1000 duration and gravity 17, and the same 300 duration on both AnimatorSets. So the only thing that can change behaviour is whether the new methods do what the old ones did. I need to confirm that NetworkUtils.isNetworkAvailable treats a connecting or metered network the same way NetworkUtils2 did, and that ToastManager.getInstance(...).show accepts (String, int, int) with the same meaning. The imports I leave alone are AppConfig, DataHelper and KvStore from core.util, and ListUtils from the autoscroll package.

The CommonNavigator calls need the most care. In the tab click handler, after setCurrentItem(position, true), the code calls b(true) on the navigator, and buildNav calls e() on a fresh CommonNavigator before setAdapter. Those names are unclear. I am replacing them with setSmoothScroll(true) and notifyDataSetChanged(), which is what the navigator class offers under readable names. I still need to check that these are the same operations. This matters most for the buildNav call: it runs before any adapter is set, so notifyDataSetChanged there has to tolerate a null adapter. If it does not, the call should move after setAdapter. The existing comment already ties adapter creation to buildNav having filled mFragments and mRichNavigationList.

Edge cases are mostly about keeping ordering. The offline branch in errorLayoutOnClick must still return before initData, so a tap while offline only shows the toast. The comments on the animation sets depend on cancel semantics: cancelling the down set runs its end listener, which sets the button to GONE, and the up set's listener only acts on start, so cancelling it leaves the button VISIBLE. Both hold only if the new interpolators are the same objects or behave identically. Selecting tab 0 while it is already current still relies on the direct setup path, because that selection fires no onPageSelected.

Tests should cover these cases. Starting with no network shows the error layout and sends no request. Tapping the error layout while offline shows the toast and does not reload, and tapping it while online calls initData. A tab click moves the pager with smooth scrolling, and selecting index 0 twice still runs its setup. Building the navigator before the adapter is set does not throw. Scrolling triggers the up and down animations with 300 ms duration and the expected final visibility. A build check that no file still imports the old util classes would catch stragglers in the screens not yet moved.